Adding a book to the bookshelf from the reader doesn't work reliably. If the book is already stored, the update targets the wrong row. If it is new, it is saved without being marked as on the shelf. Either way the book can be missing from the shelf, which it must not be.

In the presenter's apply step I look up the stored book with readBook(title, author, isLocal). When a row exists, I build the BookUpdater from book.getId(). That is the incoming object's id, and it may be unset or different from the row just found. So the addBookshelf(true) and addBookshelfTime update can hit nothing or the wrong record. The matched row has a trustworthy id in updatableBook.getId(), which is already checked to be greater than 0, so that is the key to update. In the other branch, saveBook(book) persists the book as it is, without setBookshelf(true) or a bookshelf time. The new row then never shows up as shelved.

I set both fields on the object before saving, using the same System.currentTimeMillis() stamp as the update path, so both branches give the same result. I would rather keep the two database calls than change saveBook itself. Other callers of saveBook probably should not mark books as shelved, which still needs a look.

A test should cover both cases. For an existing book whose incoming id differs from its stored id, the stored row gets bookshelf set to true and a time. For a book not yet stored, the saved row has bookshelf true and a non-zero time.